The same small helper that builds a lookup map from code/value pairs is copied privately into several storage API utility classes. The copies have drifted, with different signatures in different classes. We want one shared definition that these classes all use, so the behaviour stays consistent and later fixes land everywhere at once.

FusionStorageUtil has a private generic map(Object...) that walks its arguments in pairs and puts each (String) code and its value into a HashMap. HPEPrimeraConstants has a private method with the same body. HuaweiStorageApiUtil has a String-only variant that returns Map<String, String>. All three produce a HashMap, so unknown and null codes look up as null. I plan to keep the generic version in HPEPrimeraConstants and relax its modifier from private to package-private. The classes sit in the same package, so each one can statically import it, and I can delete the local copies. I prefer this to creating a new utility class because it is the smallest move.

For Huawei, the inferred V becomes String from the assignment target, so its call sites should still compile. What changes is the argument type: it is now Object... rather than String..., so a stray non-String value would fail with a cast error at runtime instead of at compile time. I need to check that every existing call site builds. I also need to check that no class ends up with a leftover local map that would shadow the import. A small test should confirm that pairs map correctly and that a missing key gives null.